The connection message classes, Record among them, still get their byte conversion from the common utility package. The push side now has its own byte conversion helpers. The message encoding and decoding should use the push package's helpers so the connection code no longer relies on the common utilities.

Record.toBytes builds its wire form as msgId(8), then payloadLength(4), then the payload. It gets the long and int byte arrays from ByteUtils in the common util package. Message2 encoding and MessageReader decoding use the same class for shorts, ints and longs. I want the whole connection message package to use the push package's ByteConverter. Moving only Record would leave the reader and writer on different helpers. So I switch the import and the longToBytes/intToBytes calls in Record, do the same in Message2 and MessageReader, and keep every offset and length as it is.

The risk is byte order. ByteConverter probably has the same method names and signatures, but I still need to check that it uses the same endianness and gives the same array lengths as ByteUtils. If it differs, the framing breaks without any error. A test should round-trip a Record and a Message2 through MessageReader and compare the exact bytes against the previous output.